In the effect editor, any effect with a colour, such as 1/4's Bloom Tint, shows three separate Red, Green and Blue sliders. Its date group, such as Fragments' date stamp under the Date Cutout style, shows separate Year, Month and Day sliders. Users want one Bloom Tint colour row that opens a colour sheet, and one Date row that opens a date picker. A pick in either should set all three parameters together as a single undoable step, so that one Undo restores the previous colour or date.

Today the panel calls EffectBody with the raw parameter list and two empty lists for colours and dates. The two picker callbacks are a no-op ignore mapper. So every channel of a colour triple and every date field falls through to its own slider, like "Bloom Tint Red" or "Day", and each drag is a separate edit. I want the panel to group the parameters first. DerivedRowsFactory.colors finds the colour triples, dates finds the date group, and ungrouped passes on only the rest as plain sliders. Tapping a row stores it in a remembered MutableState, and showPicker draws the colour sheet or the date picker for that row. A pick builds one map of the three keys and goes through model.applyParameterMap, which I expect to record a single history entry. Setting the three values one at a time through onValueChange would leave three undo steps. The section builder in DerivedRowsFactory also needs the colour grouping, so section rows show each triple as one row instead of three sliders.

Edge cases: a channel with no stored value should read as 1.0, the same way the colour row shows it. The colour sheet has to map onto the channel's own range, which for tint is -1 to 3, so a palette value becomes min + (max − min) × channel. The date button in DatePickers passes the dark-theme flag where the button reads it as enabled, which would make the row unclickable in a light theme. I'll pass true there. TextOverlayTest currently drives a "Text Red" slider that will disappear behind a colour row, so it should move to Echo Opacity.

The test should check several things. The Red slider is gone and the palette pick lands on the scaled channel values. The history grows by exactly one entry, and Undo restores the earlier parameters. For Date Cutout, the Day slider is gone, and choosing day 31 sets dateYear, dateMonth and dateDay to 2008/10/31 as one step.